On the advanced dashboard, the ads list and the home categories list do not reliably appear in the dashboard's menu content area. They can fail to show, or they end up attached in the wrong place. They should always load inside the dashboard's own menu container and behave as part of that screen.

Both callbacks build a fragment with its arguments: adsListFragment with "adsList", and homeCategoriesFragment with "categoryList". Each then replaces R.id.fragment_advance_dashboard_menu_content with that fragment. The transaction is obtained from advanceDashboardFragment.getParentFragmentManager(). That container id probably lives inside the advance dashboard fragment's own layout. If so, the parent manager owns the wrong view hierarchy. It may fail to find the container, or it may attach the fragment at the activity level, outside the dashboard's lifecycle. Then it is not torn down with the dashboard.

The fix is to use getChildFragmentManager() at both call sites, so the nested fragments are hosted by the dashboard itself. The replace call, the missing back-stack entry and the plain commit stay as they are. I still need to check that no other code looks these fragments up through the parent manager. A test should open the dashboard and check that each list fragment is found in the dashboard's child fragment manager inside the menu content container. It should also check that leaving the dashboard removes both.